GridRadioGroup and several other custom views read their XML attributes by hard-coded numeric positions in the styleable array. If attrs.xml is reordered or an attribute is added, these views quietly read the wrong values, and nothing warns about it. Each attribute should be read by its declared name, so the views stay correct whatever the declaration order.

Right now GridRadioGroup's initView calls obtainStyledAttributes for R.styleable.GridRadioGroup. It then reads index 1 for the column count, 0 for horizontal spacing, 3 for vertical spacing and 2 for the label array. A comment records that mapping. The mapping is only correct while the styleable declaration keeps that exact order, and the build never checks the comment. If the order shifts, getDimension could return the wrong spacing, or getResourceId could hand the wrong resource to getStringArray. The fix is to use the generated constants: R.styleable.GridRadioGroup_grgNumColumns, _grgHorizontalSpacing, _grgVerticalSpacing and _grgTexts. With those, the positional comment can go. The same raw-index pattern appears in StepSeekBar, GridItemView, LineBatteryValueView and TitleBar, and TitleBar has fifteen indices, so I am converting all of them together.

Defaults stay as they are. That means the truncated dip-to-px spacing, numColumns' current value, and R.array.battery_type. The existing comment also stays: onLayout labels child i with texts[i], so the labels array must be at least as long as the child count. A useful test inflates each view with attributes set and checks that every value lands in the right field. It should also check that with the attributes omitted, the defaults still apply.